The line editor pages, including the colour palette page, are hard to read and maintain. Their null checks, resource lookups, context access and lifecycle overrides go through short, unclear helpers such as `l_2.e`, `l_2.f`, `P()`, `u1()` and `w0()`. The view-destroy hook and the colour-pick teardown call are also opaque. I want these pages written against the ordinary Fragment lifecycle and Kotlin runtime names, so anyone can see when the page tears down and what it reads from resources. Behaviour must not change: same grid, spacing, heights and teardown order.

Right now the colour editor fragment gets its `Resources` from `P()` and its context from `u1()`. It guards parameters and expression results with `l_2.f` and `l_2.e`, and it overrides `w0()` to call `AodColorPickController.INSTANCE.release()` after the base teardown. From how they are used, `P()` is plainly the resources accessor and `u1()` is `requireContext()`, since the guard message literally says "requireContext()". `w0()` sits where the view is destroyed, because the base class cancels its fade there. The `l_2` calls match `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. None of this is readable at the call site, which is the whole problem.

I will spell each of these as the named API: `getResources()`, `requireContext()` and `onDestroyView()`, plus the `Intrinsics` checks. The other option would be to keep the short names and wrap them in readable helpers. That just adds another layer, and it would stop the overrides from looking like real Fragment callbacks. The teardown call on the colour-pick controller becomes `destroyView()`. I need to confirm the controller has that method and that it does the same release work the old call did, because this is the one place where a different method is invoked.

The change must stay consistent across the sibling pages and the base class. The style and erase editors use the same helpers. `LineEditorFragment` needs matching names, because it defines `onDestroyView`, `onHiddenChanged` and `getView` use, the view-model lazy delegate, and the uninitialized-property throws for `binding` and `mAdapter`. Its lambda getters need the same treatment, for example the store getter that reads `requireActivity().viewModelStore`. If the base still declares `w0()` while a subclass overrides `onDestroyView()` with `@Override`, the subclass would fail to compile. So all of these have to change together.

Ordering matters here. The colour controller must still be torn down after `super.onDestroyView()`, so the fade is already cancelled. The erase page must still clear its listener before calling super. `topSpacing` must still be read in `onAttach`, before layout runs the item decoration. A test should check three things. Destroying the colour page's view reaches the controller's teardown after the base animator is cancelled. The grid still uses 5 columns with spacing on rows after the first. The list height still comes from `line_color_rv_parent_height`.